The command for deleting temporary files deletes whatever path the client sends, so a request can remove files anywhere the server process has write access to, not just temporary ones. The command should only delete files that really live inside the server's temporary directory, and should refuse anything else with the same "cannot delete" message users already get when a deletion fails.

Today the commander builds a File straight from the fileName argument and calls delete(). The only failure path is when delete() returns false, which raises a MessageException using "system.server.filescommander.nopossdelete". Nothing checks where the file is, so relative segments like "..", absolute paths, or links all go through. I want a location check before the delete, anchored on FileTools.getTmpDir(), and a rejection that reuses the same message so the client sees no new error shape.

A plain string prefix test on the raw name is not enough: it misses "..", symlinks and relative paths, and it would accept a sibling directory whose name merely starts with the temp directory's name. So I canonicalize both the temp dir and the target and compare them with Path.startsWith, which matches whole path components. If canonicalization throws IOException, I refuse rather than guess. Tests should check that a file inside the temp dir is deleted, that a file outside is rejected and still exists, that a "../" escape is rejected, and that a sibling directory with a shared name prefix is rejected.